When the workout database is upgraded, per-workout track and NMEA tables from an older layout that lack the DISTANCE and SENTENCE columns should never be lost. If the upgrade cannot read or convert such a table, the table and its rows must stay as they are, so users keep their recorded history.

The upgrade in WorkoutMigrator walks the summary rows and brings each workout_<starttime> and nmea_<starttime> table to the current layout. A table from an older layout lacks the DISTANCE column, or the SENTENCE column for NMEA, so reading it with the current column list fails. The risk is that the migrator then drops or replaces the source table anyway, leaving the user with an empty or missing track. I need to check where the old table is dropped or renamed, and make sure that only happens after the new copy holds the data. If the copy cannot be made, the old table should be left alone rather than guessed at or filled with defaults.

A test should build exactly that case. It needs a summary row with STARTTIME 20200101080000, a workout table with only TIMESTAMP, LATITUDE, LONGITUDE, ALTIUDE and SPEED, and an nmea table with only TIMESTAMP, each holding one row. After upgrade() runs, both tables should still exist and each should count one row. The upgrade itself must not throw, so the rest of the database still gets upgraded.